In DniEndpoint's header-copying loop, the local holding each Apache header's name is called `name1`. That name says nothing and makes the loop harder to follow. As part of a wider readability cleanup, the variable should get a descriptive name, and behaviour should not change at all.

The loop walks every header from the Apache client response. For each one it stores the header name in `name1`. It uses that value twice: to check for the "X-Drarinix" prefix, which sets `drarinixHeaderSeen` once, and as the argument to `Header.withName` when building the app's own header, which then collects each `HeaderElement` as a string. The name `name1` reads like a leftover from an earlier refactoring. It also sits right beside `header`, the builder, so a reader can easily mix up which is the raw name and which is the built object.

I'll rename it to `headerName` and update both uses. I'll keep the `final` modifier and the logic exactly as they are. This is a pure rename in a local scope, so nothing outside the loop needs to change. Existing tests that check copied header names and Drarinix-header detection should still pass; no new test is needed. Similar cleanups are going into other files alongside this one.